The premium purchase screen's click handler and billing setup listener still read the selected alliance premium package through the model's old accessor. Both should read it through the model's current package accessor, so that purchasing and the inventory query keep working on the same selected package.

When the purchase button is clicked, PurchaseClickListener takes the fragment's model and asks it for the selected AlliancePremiumPackage via getPremiumPackage. From that it pulls the intention and hands it, along with the controller and realPrice, to the purchase flow. A null package yields a null intention and null ids rather than an exception. BillingSetupListener does the same lookup to build its queryInventory list. The model's package accessor is probably now getPackageInfo, so both call sites have to move to it. A thin forwarding getPremiumPackage kept on the model would avoid touching the listeners, but two names for one value invites drift, so I would rather update every caller.

The null handling stays exactly as it is. The ternaries still guard getIntention and getPackageId, and BillingSetupListener still does nothing when there is no billing client. I still need to search for any other callers of the old name in the fragment or related classes, and confirm that getPackageInfo returns the same AlliancePremiumPackage type. A test should check two things. With a package selected, the click passes its intention through and the setup listener queries its package id. With no package, both pass null and nothing throws.